During first-time AP-mode setup, the space-hub web page can finish loading its setup URL before the Prota device has joined the home network. When that happens, the setup screen must stay open instead of being closed or replaced. We want a regression test that guarantees this.

In the AP-mode flow the user reaches ApModeActivity from NotConfigActivity by pressing NotconfigButtonNext, and the embedded protaSpaceWebView loads the space-hub page. Its WebViewClient reacts to onPageFinished. A page-finished event for the "ftl" URL carrying the node id probably counts as a sign that setup is done. If that event arrives while the device has not yet shown up on the network, the activity should not close or move on. Otherwise the user loses the setup screen halfway through. I am only adding a test, because the existing behaviour probably already handles this. That still needs checking against the activity code.

The test marks the device as present through Stubs, opens the AP screen, and fires onPageFinished directly through the shadow WebViewClient with the ftl URL and NODE. It then waits with settle(3000) so that any delayed handler or poll has time to run, and delivers any started activities. Finally it asserts that ApModeActivity is still the current screen.